The GDT unified interstitial wrapper no longer fits the shared ad-loader base that all source adapters now extend. It still takes the old request type in its constructor and uses its own names for the load and show entry points, the bidding flag, the report-data hook, the slot id, the platform name and the failure path. As a result, it neither compiles against the base nor takes part in the position's fallback chain. It should load, show, bid and fail over to the next loader the same way the other interstitial and feed adapters do.

Right now InterstitialAdWrapper extends RewardVideoAdSource but speaks an older vocabulary. Its constructor takes an AdRequest. It overrides onAdReady to start loading, show2 to display, isBiddingSupported for bidding and getExtraData for report data. It reads placementId and adType. When there is no activity, it calls onLoadFailed and notifyError. The base AdLoader now takes an AdSource, fills posId, sourceName and logTag from the strategy entry, and declares loadAd and showAd as abstract. It also describes a failure as recording the reason with setLoadFailMessage and then calling loadNext, so the next loader of the position takes over or the listener hears the failure. The wrapper's old names are not part of that contract, so the base never invokes them.

I am renaming the wrapper's methods to the base contract rather than adding adapter shims that forward old names to new ones. Shims would leave two names for one action, and the sibling adapters are being moved the same way. GdtInterstitialAd is getting the same loadAd, showAd, loadAdObject, loadNext and setLoadFailMessage treatment, and FeedAdProvider is switching to logTag. isBidding and loadAdObject are probably declared on RewardVideoAdSource or further up, and I need to confirm they exist there with these signatures so the overrides bind. The UnifiedInterstitialAD construction keeps its two branches on whether bidToken is empty. Only the slot id it passes changes, from placementId to posId. The debug toast and the loss-notification log switch to sourceName and posId.

Some edge cases need care. posId and sourceName are only set when positionConfigItem is non-null, so a missing config yields null ids and a logTag that literally contains "null". The missing-activity path now calls loadNext before setLoadFailMessage, matching GdtInterstitialAd. Whether the recorded message reaches the listener when no loader is left depends on what loadNext does synchronously, and that ordering still needs a look. onBidFailed still guards on interstitialAd being non-null before sending the loss notification.

Beyond this file, every remaining subclass of the base must move off AdRequest and the old method names. Any caller that still invokes show2, onAdReady or getExtraData has to be updated. A test should construct the wrapper with a strategy entry and check that posId and sourceName come from it. It should also pin down that loadAd with no activity records the failure message and hands over to the next loader, and that showAd calls showFullScreenAD only once an ad exists.